Picking a video from the gallery and tapping done needs test coverage for what publishing does with it. The file handed to the publish screen should be a separate file from the gallery original, holding the same bytes when there is nothing to transcode, so the user's source clip is never used or altered directly.

The publish-jobs tests cover images: one decodes the stored bitmap and checks it is 1080 by 1080, and checks the width the server records. Nothing covers the video path. After a video is picked and done is tapped, the post publish screen receives a file through topicVi.postInfo, and no test says whether that file is the gallery original or a prepared copy. I want a test in PublishJobsTest that pins this down, using the existing helpers: addVideo, pick with openGallery(1), tapId on doneAction, and settle until PostPublishFragment has a view.

The fake clip is raw bytes, 4096 of them, with no real tracks. So the transcoder probably finds nothing to change and falls back to copying. That is the edge case to assert, because a real encoded video would make byte-level comparison impossible. The test should require the published File to differ from the source and its bytes to match exactly. java.io.File needs importing.